Three fields shared by every game mode have names that say nothing true about what they hold. The one called gridSettings holds a MatchResolver, renderer holds a MenuState, and inputTracker holds a StageRotator. Anyone reading a level class, such as the grid-based levels that build balls from map characters, is misled about what is passed to each ball, what schedules the goal message, and what reattaches objects to the scene. The wanted outcome is that these fields are named after the types they hold, in every game mode and its comments, with no change in behaviour.

In GridLevel, the method that turns a map character into a ball builds a GroupBall for each colour letter, for the 'q' variant balls, for the colour-cycling 'c' balls, for the rainbow 'n' ball and for the double-bonus symbols. Each of these passes gridSettings as the last constructor argument. The other game modes assign a new MatchResolver to that same field before building any balls, so the name describes something the object is not. The same problem applies to renderer. It is assigned a MenuState, GridLevel calls runAfter(2, new ShowGoalCallback(this)) on it, and nothing about it renders. It also applies to inputTracker, which is a StageRotator and is used in addToScene to reattachAll the objectList.

The cause is plain. The fields are declared once, probably on AbstractGameMode or further up the hierarchy, and are used by every mode, so the misleading names spread everywhere. I rename them to matchResolver, menuState and stageRotator so that each name matches its type. I considered renaming the types to fit the fields instead, but the type names are the accurate ones. Wrapping the fields in accessors with better names would leave the bad names in place and add indirection. A straight rename of the protected fields is the smallest honest fix.

In this file, every GroupBall construction switches to matchResolver, the goal callback goes through menuState, and addToScene calls stageRotator.reattachAll. The 's' case needs care. The type 8 ball deliberately gets a new GridUpdater(this) in that argument slot instead of the shared resolver, and the comment above it says so by naming the field. I update the comment to read "in place of matchResolver" and leave the GridUpdater argument alone, because that substitution is intended behaviour. The '#' and 'x' branches and the rest of the file do not touch these fields, as far as I can see.

The rename has to happen in the declaring base class and in every subclass in the same step, or nothing compiles. GameLevel, ContinuousGame, ClassicGameScreen and LabyrinthLevel all assign or pass these fields. ContinuousGame extends ResultPopup, so the declarations probably sit somewhere both branches inherit from, and I need to check that chain. Comments in those files that mention the old names, such as "the menu renderer", should be updated too. The GroupBall, TrappingBall and ArcadeGroupBall constructors may have their own parameters still called gridSettings or inputTracker. That is worth a look for consistency, but it is not required for correctness.

I also need to check for reflection, serialization or string-based lookups of these field names anywhere in the project. A plain rename would silently break those. I don't expect any, but it is the one way this change could alter behaviour.

Since nothing should behave differently, the tests should check that it doesn't. Every mode must still compile and start. A grid level loaded from a map must produce balls of the same types and colours as before. The 's' ball must still receive a GridUpdater rather than the shared resolver. The goal message must still appear after the runAfter delay of 2 once the command is handled. addToScene must still reattach every object in the list and then render the score panel when one exists.